When the Zendemex Plus program stops accepting new members, a non-member who opens the hub has no proper screen explaining this. They should see an enrollments-closed state with its own title, description and call to action, and no progress in the toolbar.

HubUiModelMapper already builds HubUiModel.Error states from a toolbar plus an ErrorUiModel, and it builds HubUiModel.Content from an Enrollment. What it lacks is a dedicated way to express "this user isn't enrolled and enrollment is closed." I'm adding a mapper function for that case instead of bending the generic error path. A failed fetch and a closed program mean different things to the user, and they need different copy. The result still uses the existing HubUiModel.Error shape with toolbar(progress = null), since a non-member has no progress. The texts come from the zendemexPlus.enrollmentsClosed title, description and cta keys through stringProvider, and the CTA starts with isFetching = false.

Elsewhere, the presenter or view model probably has to call this when the backend reports no enrollment and closed enrollments. The string keys also need to exist in the resources, and the CTA's action still needs a look. A mapper test should pin down that the three string keys are used, that the toolbar has no progress, and that isFetching is false.